The profile screen's tile list is built straight from the raw tiles returned by the tile list interactor, with null tiles simply dropped. The list should instead be fed each tile's item state, in the original order, so every tile renders through the same per-item state logic used elsewhere in the folder.

Today `updateTilesState` runs `tileListInteractor.doBusinessLogic(Unit)` through `betterErrorStackTrace()`. It then filters out nulls with `filterNotNull()` and wraps the raw tile list in `TileListState(tiles = tiles)` before handing it to `fireUseCase` with `TileListState::class.java`. The state carries tiles rather than their item states. That is the gap: the per-tile conversion the folder already provides in `TileItemsToStatesFlow` is bypassed.

I wrap the interactor flow, keeping `betterErrorStackTrace()` so error traces stay useful, in `TileItemsToStatesFlow`. I pass the presenter as its second argument, probably so item states can call back into it. Then I map the result positionally into `TileListState`. I reuse the existing flow rather than mapping each tile inline in the presenter, so the conversion logic lives in one place. The explicit `filterNotNull()` goes away, so I still need to check that `TileItemsToStatesFlow` handles null tiles, and that `TileListState`'s first parameter takes the state list. A test should pin down that states come out in interactor order and that a null tile does not break the list.